In NativeAdMob, the full-screen and resume show paths store the activity, cast to AppCompatActivity, in a local called `activity1`. The name says nothing about what it holds. It should be renamed to describe its content so the code reads clearly, with no change in behavior.

Both show paths take the incoming `activity` and keep it only when it is an AppCompatActivity, falling back to null otherwise. The result goes into a local named `activity1`. In the full-show path it is used with `?.let`. In the resume path it is used with a plain `.let` followed by an explicit null check on `act`. The comments above each spot already say that only an AppCompatActivity can host the fragment. The name `activity1` hides that and looks like a leftover duplicate of `activity`. I'm naming it `appCompatActivity` so it matches those comments.

I am leaving the control flow exactly as it is, including the `.let` with the inner `act != null` check in the resume path. Tidying that is a separate concern, and this rename should change nothing. Each local is scoped to its own function, so only the declaration and the one use in each function change. No test should need to change, because the behavior for AppCompatActivity and for other activity types stays the same.